The SQLite product browsing history datasource no longer lines up with its interface. The interface now declares the clear operations in terms of kotlin.Unit, but this class still uses a different Unit type, so it does not compile against it. Clearing one product's history also runs through an unclear numbered dispatcher, which makes the deletion hard to follow. The datasource should build against the interface and make that deletion easy to read.

Right now the class imports lang.Unit, and clearOne returns an Observable of that Unit. Its contract, ProductBrowsingHistoryDataSource, now uses kotlin.Unit for clearOld, clearAll and clearOne, so the override no longer matches. I'm switching the import to kotlin.Unit. clearOne still concatenates the completable transaction with Observable.just(Unit.INSTANCE), so callers still get exactly one Unit after the delete finishes. I also need to check that clearOld and clearAll in this class now use the new Unit.

The transaction body is currently a DispatchRunnable built with kind 15. Nothing at the call site says what kind 15 does. I'd rather pass a lambda to transactionNonExclusiveAsCompletable that calls a named helper, runClearOne(this, productId). That keeps the deletion logic in one readable place, and the DispatchRunnable import can go. I still need to confirm that runClearOne exists with that signature and performs the same delete that kind 15 did.

In the history-loading method, I'm casting map through Object before the ScalarCallable instanceof check and cast. This probably keeps the check compiling whatever static type map has. The runtime branches stay the same: fuseToObservable, or else a SourceObservable.

A test should check that clearOne deletes only the rows for the given productId and then emits a single Unit.